The well-known MAPI property-set GUIDs are reached through different helpers with unclear names. Some are taken from an empty-binary-values holder, others by unwrapping a property-set object. Every caller, including the message builder, should get these GUIDs from one consistent source, with names that say which set each one is.

Right now `toMapiMessage` gets its two GUIDs from `EmptyBinaryValues.mapiPropertySet.getGuid()` and `EmptyBinaryValues.mapiV2PropertySet.getGuid()`. A holder named for empty binary values is an odd home for property-set identifiers. The contact property-set classes have the same split: one uses `KnownPropertySets.address.getGuid()` and another uses `EmptyBinaryValues.ADDRESS.getValue()`. I want `KnownPropertySets` to expose ready `Guid` constants. In this builder that means `KnownPropertySets.SHARING` and `KnownPropertySets.INTERNET_HEADERS`, with `ADDRESS` used by the contact classes, so no caller unwraps a wrapper or goes through `EmptyBinaryValues`.

The main risk is a silent value change. Before switching, I have to confirm that `SHARING` and `INTERNET_HEADERS` hold the same GUID bytes as the old `mapiPropertySet` and `mapiV2PropertySet`. The local variable names `mapiGuid` and `mapiV2Guid` do not match the new names, so that check matters. `ADDRESS` is passed both as a `Guid` and through `.getValue()`, so it needs to stay a `Guid`. Any other callers of the old members still need a look. A test should build a message with `toMapiMessage` and check that its named properties carry exactly the GUIDs the builder wrote before the switch.